The audio compression screen breaks in several ordinary situations. If the source or the Downloads output path contains spaces, the FFmpeg command is split wrongly and compression fails. Very short clips, or a compression started before the player has finished loading, can crash while progress is being computed. An unplayable source URL crashes the screen instead of just failing to load. After the screen closes, the media player, progress ticks and FFmpeg statistics callbacks keep running. Compression should work for any path and clip length, and closing the screen should stop everything it started.

The statistics callback computes a percentage as `statistics.getTime() * 100 / (durationSeconds * 1000L)`. That divisor is a long, so when `durationSeconds` is 0 it throws an ArithmeticException instead of giving a harmless value. `durationSeconds` is 0 before the player is prepared, and also for any clip shorter than one second. I return early in that case. For clips that short a percentage means little anyway, and the tick handler probably covers the visible progress.

The command is built with `String.format("-i %s -ab %s %s", ...)` from the raw `url` extra and `outputFile.getAbsolutePath()`. A string-based executor probably splits on whitespace, so any space in either path breaks the arguments. The bitrate is a plain number and needs no change. I reuse the quoting helper `TransActionMp3Activity.quoteArgument` on both paths so the escaping rules stay in one place. I wrap the extra in `String.valueOf` so a missing extra yields a string rather than a null reaching the helper. That still needs a look, since "null" as an input only produces an FFmpeg error.

`prepareAsync()` currently runs after the try/catch around `setDataSource`. If `setDataSource` throws, the player is in the wrong state and `prepareAsync` throws an IllegalStateException that nothing catches. Moving it inside the try keeps the failure contained. The prepared listener is still attached afterwards on the main thread, which is fine because the callback arrives through the looper. `onDestroy` only clears `statistics`. I also unregister the FFmpeg statistics callback, remove pending message 1 from `handler`, and release `mediaPlayer`. I should check that `mediaPlayer` is always non-null by then.

Tests should cover a source and output path with spaces, a sub-second clip, an invalid URL, and closing the screen mid-playback and mid-compression without later callbacks or crashes.